The message tab presenter's context hook is named like a plain field setter, yet it is a lifecycle step: the gift request helper is built from whatever context the presenter holds, so the context must be supplied before the first gift request. The name should make that ordering obvious.

Right now TabMsgPresenter overrides setContext and just stores the context. getGiftList lazily builds its LoginExpiredHttpHelper from that field the first time it runs. If the context arrives late, the helper is created with null, and because it is cached it keeps that value. The name setContext suggests it can be called at any time. It is also easy to confuse with unrelated static setters such as NotificationConfig.setContext, which stores the application context. Renaming the method to attachContext reads as a step that has to happen before use. I am not changing the lazy construction, so the ordering requirement stays exactly as it is. I am only making it visible in the name and in the comment in getGiftList.

The method carries @Override, so the interface that declares it has to be renamed at the same time. That is probably Presenter2 or an interface it extends. Every other implementation of that interface and every caller that passes a context to a presenter also needs the new name. A test should check that the renamed method still stores the context, and that getGiftList called after it builds the helper with that context.